The favourites fragments, DataLoveFragment among them, no longer build against the reworked base and utility layer. The base fragment now expects the view model to be supplied under a different hook name. DataSadapter exposes its selection and favourite flags as properties instead of setters. The divider builder has moved and takes a different fluent API. The refresh completion helper is meant to be called on the refresh layout itself. This fragment needs to be brought in line so it compiles again and behaves exactly as before.

DataLoveFragment currently overrides initViewModel to obtain MyLoveVM. It calls setSelectedPosition(3) and setShowFavorite(true) on dataSadapter. It builds its divider through app.widget.divider.DividerBuilder with setHeight, setColorRes and buildConfig. After each data delivery it calls RefreshLoadExt.completeLoadMore, passing the smartRefreshLayout as the first argument. The sibling fragments (InfoLove, ArticleLove, QaLove) and the activities are being moved to the same new surface. That tells me the base classes and utilities changed underneath: the hook is now createViewModel, the helper is an extension on the refresh layout, and DividerBuilder now lives in app.widget.

I'm keeping each edit to a rename or call-shape change with identical values. The position stays 3, favourites stay true, and the divider is still 14 high in c_f5f5f5. The completion call still passes currentPage, pages and true. I import completeLoadMore directly from RefreshLoadExt so the call reads as a receiver call on binding.smartRefreshLayout. The new builder's size and colorResId probably mean the same as the old setHeight and setColorRes, but I should check that size is in the same units so the divider doesn't shrink or grow. Likewise selectedPosition and showFavorite should be the same backing state the old setters wrote. I also need to make sure build() returns an ItemDecoration that addItemDecoration accepts.

Beyond compiling, a quick check should confirm three things. The favourites list still renders with the favourite state shown. The divider still appears between rows. The refresh and load-more indicators still stop after each page, and no-more-data is still reported once currentPage reaches pages.